The wallpaper service code is hard to read because of misleading names and clumsy string building. The receiver's field that points back at the service is called `engine`, though it holds the service callback, not a wallpaper engine. The image and fade engines have tag fields with unexplained numeric suffixes. The handler thread name is built with a hand-written StringBuilder chain. I want names that say what each field is and plain string concatenation, with the same behaviour: the same broadcasts handled, the same log text and the same thread naming.

Today `onCreate` builds a `WallpaperReceiver` and assigns the service to the receiver's public field `engine`. The receiver later casts that field back to `MyWallpaperService` on its IO thread. The field's type is `ServiceCallback` and its value is the service, so calling it `engine` is misleading in a file full of real engines such as `ImageEngine`, `FadeEngine` and `BaseEngine`. I'm renaming it to `callback` in the receiver. The single assignment in `onCreate` has to follow, or the build breaks. Because the field is public, any other file that touches `receiver.engine` also needs updating, and I still need to search for that.

The two engine tag fields are `engineTag3` in `ImageEngine` and `engineTag2` in `FadeEngine`. The numbers carry no meaning that I can see, and they sit beside the base `engineTag` used for the thread name, which invites confusion. I'm naming them `imageEngineTag` and `fadeEngineTag` after the class each one describes, not folding them into the inherited `engineTag`. The logs are tagged "dana" and prefixed with these simple class names, and merging them could change what ends up in the messages. Renaming keeps every logged string identical. The uses I'm updating are in `drawFrame`, `onTouchEvent` and `onRendered`, plus the one after the UPDATE_CONFIG broadcast is sent.

The handler thread name today is `new StringBuilder(engineTag).append(System.currentTimeMillis()).toString()`. I'm replacing it with `engineTag + System.currentTimeMillis()`. Java concatenation of a String and a long gives the same text, so each engine's thread still gets a distinct millisecond suffix, as the comment says. Inside the receiver, the logging that prints the whole intent can drop the explicit `intent.toString()`. Concatenation calls `toString` anyway, and the intent is already dereferenced on the next line, so there is no new null case. The other StringBuilder chains elsewhere in the project, in the login countdown label and the cos_image path, follow the same pattern, and I'm cleaning them up together for consistency.

One edge case is worth keeping in mind. The receiver's javadoc says that while the field is null, broadcasts are only logged. The null check moves with the rename, so that stays true. Another is that the field is assigned right after construction, before any intent filter is registered, and that ordering does not change.

No behaviour changes here, so a test would pin down equivalence. Sending the UPDATE_CONFIG and LOAD_CONFIG broadcasts should still reach the service through the receiver. Log output from the image and fade engines should keep the same class-name prefixes. The handler thread name should still start with the engine tag and end with a numeric timestamp.